The registration screen's "match found" email error acts as if a screen reader is running whenever any accessibility service is on, even one that has nothing to do with screen reading. Users without a screen reader then have focus moved onto the error text, and the whole text turns clickable. These screen-reader behaviours should apply only when touch-exploration screen reading is actually on, here and on the app's other screens.

When the match-found error appears, the registration activity sets the content description on errorText and shows the error on emailField. It then checks AppUtils.isAccessibilityEnabled. If that returns true, it schedules an h_2 focus task that moves focus to the error text after 100 ms, and it attaches a MatchFoundTextClickListener to the whole errorText on top of the link span. The cause is that this check is probably too broad. Any enabled service probably satisfies it, so screen-reader behaviours reach people who never asked for them. I'm switching both checks in this method to AppUtils.isAccessibilityTouchEnabled, which tests for touch exploration. The content description and the link span stay unconditional, so the link still works for everyone.

I want one meaning of "screen reader on" across the app, so the same swap goes into the other focus, delegate and content-description sites. That includes the store locator, the review sort, SkipLink, the photo slider, the account settings screens and HomeFragment. Patching just this one screen would not give that. A test should cover two cases. With a non-touch service enabled, no delayed focus task is scheduled and the whole text has no click listener. With touch exploration on, both happen.